The bucket steps in the configuration wizard cannot read a bucket's fittings. parseBuckets hands the value to the generic parse, but a bucket size row stores its fittings as "name,abbreviation" pairs separated by ";". The wizard needs those pairs split correctly so the bucket and wear-part steps show the right fittings.

Today parseBuckets just returns parse(value), the same path the other codec methods use. The fittings string on a bucket size has its own layout: each fitting is "name,abbreviation", and fittings are joined by ";". The generic parser does not know that layout, so the result does not match how the bucket size read gives them. The new bucket, wear part and handling hook steps depend on this value. I am changing parseBuckets only and leaving parse alone, because the other callers still expect the old format.

I keep null in, null out, as parse probably does. I split on ";" and skip empty pieces, which covers a trailing separator. Each piece is split on the first comma only, so a comma inside the abbreviation stays in it. A fitting with no comma gets a null abbreviation. Each result becomes a FittingRange, and I need to check that its constructor accepts those two strings. Tests should cover null input, an empty string, a trailing ";", a missing abbreviation, and a comma inside the abbreviation.